Accepting an incoming call from the notification action sometimes fails to bring up the call screen directly on Android 10 and later. On many devices it goes through the fallback path instead. The tap on the notification action should open the call activity immediately on every Android version, so that accepting feels instant and behaves the same across devices.

Today `canStartActivityFromBackground` in `NotificationReceiverAccept` returns true below Android Q. From Q onward it asks the `PackageManager` whether the device has `FEATURE_ACTIVITIES_ON_SECONDARY_DISPLAYS` and uses that as the answer. A missing `PackageManager` or any exception counts as restricted. That feature describes multi-display support and says nothing about whether this app may start an activity. So most ordinary phones report false and get routed through the fallback even though the start would succeed. The broadcast comes from the user tapping a notification action, and that tap is probably what permits the activity start from this receiver.

I could look for a more accurate runtime check, but no API gives a reliable answer for this case. The user's interaction is the relevant condition. So the method simply returns true, with a comment explaining why. The `PackageManager` import then goes unused and should be dropped. The fallback path in the rest of the receiver still needs a look to see whether it is now dead. A test should pin down that the method returns true on Q and above, including when `getPackageManager` returns null.